Leaving the radar from its settings screen leaves the user half-registered. When they open the radar again, the terms dialog no longer appears and they are not registered again. Leaving should put the user back where a first-time visitor starts, so the next opening asks for the terms again and re-registers.

Right now RadarSettingsFragment's leave call only shows the "RadarLeft" toast when the response is successful. RadarFragment sets the "RadarNoSearch" boolean in the "SitoTg_sh" preferences once the user accepts the terms, and nothing clears it. Because createView and the search item skip the terms dialog while that flag is true, a user who has left still goes straight past the dialog. I'll remove the key inside the same isSuccessful branch, before the toast. Doing it there means a failed leave request keeps the user registered locally, which matches the server state. I'm removing the key rather than writing false, so the stored state matches a user who never joined. I'm using commit rather than apply, so the flag is gone before the user can reopen the radar.

RadarFragment's comment still says the flag is never cleared, so it needs updating. A test should check two cases: after a successful leave, opening the radar shows the terms dialog, and after a failed leave response, the flag is still set.